Setting the manifest meta-data OAID_NOT_INIT to false still stops OAID initialisation at app start, because any non-empty value counts. The app start should treat the flag exactly as chinaSDK does, skipping OAID only when it is true. chinaSDK should also hear about the application's base context being attached.

Today chinaApplication.onCreate calls JLibrary.InitEntry only when SDKTools.getMetaData for OAID_NOT_INIT is empty. getMetaData returns String.valueOf of whatever the manifest holds, so a boolean false comes back as the text "false". That is non-empty, so OAID init is skipped even though the integrator asked for it to run. chinaSDK reads the same key as a boolean, so the two places disagree. I'll use !Boolean.parseBoolean on the returned text instead. A missing key gives null, which parses to false, so init still runs. Any case of "true" skips it, and every other value lets it run. Once the check no longer uses TextUtils, its import can go.

attachBaseContext currently only builds the proxy listener. I'll also pass the base context to chinaSDK's onAppAttachBaseContext right after super, so the SDK gets it before onCreate. That method probably needs to be added or checked on chinaSDK. Tests should cover the meta-data set to true (skipped), false (runs) and absent (runs).